Every place in the mod that reads one of its own enchantments from the ModEnchantments registry has to write an explicit (Enchantment) cast around the .get() call. This happens in loot events, mixins, client state and anvil logic. The casts make call sites noisy, add an import that exists only for them, and hide what the registry entries really return. I want those call sites to read cleanly, with no change to gameplay behaviour.

Right now the end city treasure handler passes VOIDWARD, PHANTOM_VEIL, WINGBINDING, VOIDBAIT and STARWAKE to add with a cast to Enchantment on each one. The same pattern appears in the Dead Stop shield mixin, the Illiterate client check, False Footing, Endburst, Baited Hook, Prospector, the Drawbridge and Fastened frame NBT, and the Mooseborn anvil set. The casts are only there because the registry objects probably come back typed more loosely than Enchantment. The fix belongs in the ModEnchantments holder, so that its entries hand back an Enchantment directly. Keeping the casts and merely tidying them would leave the root cause in place. Adding a helper at each site would just spread the noise around.

Once the registry side gives the right type, each caller drops its cast. Files whose only reason to import Enchantment was the cast lose that import too. The Mooseborn file keeps the import because its method signature still uses Map<Enchantment, Integer> and its body declares a Set<Enchantment>. Behaviour must not change, so the loot chances (0.022F through 0.085F, and 0.05F for the journal) and the pool names stay as they are. I still need to check for any remaining casts elsewhere. A compile with no casts left is the main check, plus a quick test that the treasure pools still get added.